The home-selection dialog in FlavorEL builds its bitmask from bare hex literals 0x01, 0x02 and 0x04. A comment says these equal the home arm constants, but nothing enforces that. If the constants ever change, the dialog silently stores wrong values. The mask should come from the named constants.

The dialog reads three checkboxes, cbHome1, cbHome2 and cbHome3, and ORs a bit into newHome for each one that is checked. It uses the literals 0x01, 0x02 and 0x04. The only link to the HOME_ARM_1, HOME_ARM_2 and HOME_ARM_3 constants is a comment saying they are equal. That ties correctness to a promise nobody checks. Using the constants directly removes the duplication, and the comment becomes unnecessary. Because the values match, behaviour is unchanged. A sibling flavor is getting the same cleanup, with wizard mode arguments moving to named constants, so this fits a wider pass over magic numbers.

I keep the null checks and the empty-selection handling as they are: nothing is stored when no box is checked, and Home 1 gets re-checked. The HOME_ARM_* names probably resolve through FlavorBase or an import already, but I still need to confirm that. A test should check that each checkbox combination yields the OR of the matching constants, and that an empty selection is still never stored.